The SDK tests keep writing the same login listener inline, a lambda that stores success, code and user into loginResult. It appears in AccountJobsTest for login and switchAccount, and again in the base class's openLoginPage. Each copy is a chance for one test to record results differently from the others. Tests should share a single listener that records into loginResult, so every login-driven test captures results the same way.

Right now every call to OperateCenter.getInstance().login or switchAccount in the account tests passes a fresh lambda that puts {success, code, user} into the shared loginResult. The base class documents that triple shape on loginResult, and openLoginPage in SdkTestBase builds the same lambda too. Nothing is broken, but the copies are noisy. If the recorded shape ever changes, every copy has to change with it, and the assertions that index into loginResult.get()[1] and [2] depend on that shape.

I'll put one protected final OnLoginFinishedListener field next to loginResult in SdkTestBase. Placing it there keeps the field and the thing it writes into side by side. I'll use it in openLoginPage and in the three AccountJobsTest call sites. A field is better than a helper method that wraps the login call because switchAccount uses the same listener type, and the call sites differ in what they await afterward. Resetting loginResult to null stays at each call site, as before, because some tests reset and some don't. Sharing one instance is fine: the lambda is stateless and only writes the reference. Existing assertions, such as code 16 and uid "10001" on the second login, already pin the recorded shape, so no new test is needed. Other test classes may have more copies of the lambda that are worth checking and switching over.